The image-header helper that reads a picture's orientation and type works only with our own buffer pool, buffered stream and byte-buffer helper. The header parsers it hands those objects to come from Glide, and they expect Glide's array pool. As a result, the two libraries' types do not line up here, and callers cannot pass the same pool to both. The helper should accept Glide's array pool for every entry point: orientation and type, from a file descriptor, a stream or a byte buffer. Results and stream/buffer handling should stay as they are now.

The class, a_2 (its name and its nested callbacks g_2 and h_2 are unclear but harmless), runs a list of ImageHeaderParser instances over one image source. There are three kinds of source: a ParcelFileDescriptorRewinder, a plain InputStream and a ByteBuffer. Methods a, b and c ask for orientation, and e, f and the byte-buffer type method ask for the ImageType. Today methods a, b, c, e and f each take a ByteArrayPool from our pool package. The file-descriptor methods and the non-markable stream case wrap their input in a PooledBufferedInputStream. The byte-buffer callbacks call ByteBufferHelper.rewind in a finally block.

The trouble is the parser side. ImageHeaderParser's getOrientation takes the pool as its second argument, and the parsers we now use are Glide's; the new ImageTypeParser builds on DefaultImageHeaderParser. Glide's signatures expect com.bumptech.glide's ArrayPool, not our ByteArrayPool, so the value we pass through is the wrong type. Keeping our own pool would mean an adapter between the two pool interfaces. The other option is to keep two pools alive so callers pass one to us and another to Glide. Both are more code for no benefit. The simpler route is to take ArrayPool directly and use Glide's matching helpers. RecyclableBufferedInputStream takes an InputStream plus an ArrayPool, just as our buffered stream did. ByteBufferUtil.rewind replaces ByteBufferHelper.rewind. Each swap is one-for-one, so the control flow stays as it is.

Behaviour I need to keep unchanged: b and f still return -1 and ImageType.UNKNOWN for a null stream. They still wrap only when markSupported() is false, and still call mark(5242880) before handing the stream to the parsers, so each parser can reset and read again. The byte-buffer methods still return early on a null buffer and rewind in finally, so the buffer's position is restored even if a parser throws. The file-descriptor variants still call rewindAndGet() inside each parser attempt, so every parser starts at offset zero. Their finally blocks still check the buffered stream for null before cleaning up. Only the stream's type changes there. I need to confirm that Glide's stream gives back its pooled buffer on close the same way ours did. Otherwise the pool could slowly drain of arrays.

One subtle point is the mark limit. RecyclableBufferedInputStream grows its buffer from the pool up to the mark limit. A 5 MB limit means large header reads may pull big arrays from Glide's pool rather than ours. That is fine, but the pool's size configuration probably deserves a look, along with whichever pool instance callers now create (an LruArrayPool or similar).

Beyond this class, every caller that builds a ByteArrayPool and passes it into these methods has to pass a Glide ArrayPool instead. Wherever the parser list is assembled needs the same check. Once nothing else imports them, ByteBufferHelper, ByteArrayPool and PooledBufferedInputStream may become removable, but that needs a search across the project first. The build must also have the Glide artifact that provides these classes on the compile classpath. The new ImageTypeParser already depends on it, so that is probably in place.

A test should feed a JPEG carrying an EXIF orientation through each of the three source kinds and expect the same orientation value from a, b and c. The stream case should use a source whose markSupported() returns false, to exercise the wrapping path. Type detection should be checked similarly for a PNG and a GIF. A null stream should give -1 or UNKNOWN, and a null buffer should return early. After the byte-buffer calls, the buffer's position should be zero. After a parser throws, the buffer should still be rewound.